The NFC tag dispatch activity uses unclear local names when it reads the first NDEF record: `ndefRecord_0` and `in`. In the service, `onBind` takes a parameter named `arg0`. These names hide what the values hold. They should be descriptive so the parsing of the store ID is easier to follow, and behavior must not change.

When a tag's first message has records, `NFCTagDispatch` takes the first record. It builds a string from the payload bytes starting at index 1, casting each byte to a char, and splits that string on "=". If there is a second part, it stores that part in `mStoreId`. The names are the only problem. `ndefRecord_0` carries an index suffix, which adds nothing because only one record is ever used. `in` reads like a stream or a keyword and does not say that it holds the tag's text. I'm renaming them to `ndefRecord` and `tagContent`. In `NFCTagService`, the `onBind` parameter `arg0` becomes `intent`.

This is purely a rename. The loop bounds, the null check on `payload`, the split and the `params.length > 1` guard all stay exactly as they are. I'm not restructuring the parsing here, for example by adding a StringBuilder or charset decoding, so the change stays reviewable. These are all locals or a parameter, so no other code has to change. Existing tests, or a manual scan of a tag with "StoreID=…" content, should produce the same `mStoreId` log output as before.